The session payment confirmation screen no longer builds against the rest of the app. The session type, the parking session model and the sound-playing view contract now live in other packages. The confirmation layout and the purchase-info layout use new view ids. Several helpers it relies on have new calling forms, and the session view interface now passes nullable strings, nullable locations and mutable lists. The screen must compile and work as before: show the purchase, animate, react to scrolling, post occupancy changes and handle floor selection.

Right now the activity imports Session from the old responses package, SessionPayConfModel from the old models package and ViewWithSound from the old sound package. It reaches its views through binding names like occupanciesScrollView, closeButton, the percent buttons, titleText, levelText and backgroundView. The purchase-info views are reached as locationName, licensePlate, address, expireTime, make and colorAndType. Those types have moved and the layouts now generate ids such as svOccupancies, btnClose, btn0 through btn100, rootLayout, tvTitle and tvLocationName. So the file fails on imports, on view access, and on several overrides that no longer match ParkingSessionView2.

For the moved types I can keep every use site unchanged with import aliases. The model is now app.parking.ParkingSession, the sound host is app.ui2.SoundPlayerHost, and Session comes from app.dto. I also alias app.ui2.playRawSound as playSound, which the rest of the file probably calls. For the views I have two options. I could rename every binding access in the body to the new ids, or I could add private extension properties on ActivitySessionConfBinding and ViewPurchaseInfoBinding that map the names this screen uses onto the generated ids. Renaming touches dozens of lines scattered through animation and click code. The extension properties keep the body readable and isolate the layout naming in one place, so I go with those. That also needs an import of ViewPurchaseInfoBinding as the receiver type.

Some call forms changed as well. The scroll view now exposes onBottomReachedListener and onBottomUnreachedListener as assignable properties rather than setter-taking methods. DissolveOverlay is obtained with attach instead of create. The license plate view takes its vehicle as a property. The presenter's floor callback is now selectFloor. In getLaunchIntent the session put becomes ambiguous, probably because Session now satisfies more than one putExtra overload. The reader side uses getSerializableExtra, so I cast it to java.io.Serializable explicitly. Casting to Parcelable would write it in a form the reader would not find.

The view interface now declares setLocationName and setLocationAddress with String?. Assigning null to a TextView's text just clears it, so those need only the signature change. setPurchaseDetails and showFloorReminderPopup take MutableList, and PurchaseDetailsAdapter and ChooseFloorDialog should accept that unchanged. changeOccupancyState now gets a Location?. OccupancyChangedEvent needs a real location, so when it is null I return without posting anything rather than forcing it with !!. A missing location then simply means no occupancy refresh instead of a crash.

Elsewhere, ChooseTicketFragment is adjusting its overrides to the same MutableList and nullable-string style, so this screen is not alone. I still need to check that nothing else in this file calls the old setter forms. I also need to check that the remaining binding names used deeper in the file are all covered by an alias or match a generated id.

Tests should pin down a few things. A Session put through getLaunchIntent must come back intact through getSerializableExtra. changeOccupancyState with null must post no event, and with a location it must post exactly one. Choosing a floor in the reminder dialog must reach selectFloor with the chosen value. Reaching the bottom of the occupancies scroll view must call onAdHidden, and scrolling back must call onAdShown.